The team schedule tests only cover upcoming games, so nothing checks that a manager can record the result of a game that has already been played. A manager who taps a past game's score on the schedule tab should be able to enter the final score. It should be saved to the game, and the schedule should then show the new score in place of the default "0 : 0". This is a core manager workflow, and a regression in it would go unnoticed today. Add coverage for the whole round trip: tap the score, enter it, save, and see the schedule refresh.

Right now the schedule test helper `openScheduleAsManager(bye)` seeds one game with a fixed date of 2030-03-01T09:00:00Z. It sets only `date_and_time` and never `whistle_time`. Every schedule test therefore works with a future game, and a future game probably shows no score affordance at all. To exercise score entry I need a game in the past. Score display probably keys off the whistle time rather than the date field, so I also want `whistle_time` set.

I'll keep the existing signature so current callers are untouched. It will delegate to a new overload that takes the date string and writes it into both `date_and_time` and `whistle_time`. That seems better than adding a "past" boolean. A boolean would hide the actual timestamp, and an explicit date stays readable in the test. The cost is that existing tests now also get `whistle_time` populated with the 2030 date. That should be harmless, but if something renders differently once the field is present, those tests would show it.

The new test opens the schedule with a game dated 2026-01-10 and clicks the "0 : 0" text. It expects the next started activity to be the score screen, `ChangeScoreActivity`, and builds it from that intent. It fills `weScoredInput` with 3 and `theyScoredInput` with 1. Then it idles briefly, since the inputs may debounce before the complete action takes their values, and clicks `action_complete`. Waiting for `isFinishing` confirms the save round-tripped.

The test should pin down three things. First, the backend's stored game has `our_score` equal to "3", so the data actually persisted. Second, the schedule tab shows "3 : 1" once the activity result is delivered back to `TeamActivity`, which proves the fragment reloads on result. Third, the 2026 date has to stay in the past relative to whenever the test suite runs. If it ever doesn't, the "0 : 0" text may not appear, and I'll need to revisit it. The test also needs the import for `ChangeScoreActivity`.